Several Robolectric tests reach MainActivity by launching the app and polling for it themselves, each carrying its own copy of the same setup. Other tests already start through the shared login steps. All tests should reach the main screen the same way, so a change to the startup flow is fixed in one place.

Right now the top-bar settings test builds an AppHost, calls launch, waits up to 10000 ms with runUntil for host.top() to be a MainActivity, and then casts it. The exit, tab and web-page tests repeat that same block word for word, and the waterfall and filter tests repeat its launch and wait. The test-tools and logout tests already go through LoginSteps, but each keeps its own private helper to open its page. If startup ever gains a step, such as a login or a splash screen, every copy of that block has to change. LoginSteps.start is already the shared entry point, so I want these tests to get MainActivity straight from it rather than adding a second helper.

In this test I swap the three lines for LoginSteps.start(host) and import LoginSteps. The later clicks on R.id.aw and the Looper idle stay the same. The risk is that start has to return the MainActivity it waits for. I should check it still asserts, so a failed launch fails loudly and not with a null. The two page openers move into LoginSteps as well. Once that is done, any assertTrue or MainActivity imports left unused in each file should come out.